The incident-log test for key material does not follow a real user's path. It fakes both log-ins by starting the connection service directly. It should instead log in through the login screen, sign out, and log in again. Then the check that no new key is recorded at the later log-in reflects what users do. Other tests need to reuse the login-screen helpers for this.

Right now the helper in LogInTest, acceptTermsAndConnect, taps the terms-of-use accept button and builds and starts ConnectionService, then throws the controller away. The incident-log test wants to go through the login screen, sign out and log in again. Android stops the account's service at sign-out, so the test has to destroy that first service itself before starting a second one. Without the controller it has no way to do that.

I'll have the helper return the ServiceController<ConnectionService> it already builds. Callers that ignore the value, probably the existing log-in tests, keep working unchanged. That is simpler than adding a second helper or a static field holding the last service. Other pieces are still needed: a shared settingsTab helper in SignedIn for reaching sign-out, and opening the account's database before keyManager.initialize in ConnectionManager so a key made there is logged. The test should check that the log holds only the first key message after the second log-in, and that the user registers for calls again.